When service instances are compared, the detailed similarity check runs only if the right-hand candidate is already recognised as the same object. A service instance that matches an equivalent one with a different identity is never paired and gets reported as unmatched. Every candidate should be checked for similarity.

In the serviceInstances branch, the inner loop over right-hand candidates first runs an identity test. The closing comment calls it "same object guid", so it probably compares guids. When the test fails, the code only logs "same object NOT found." The whole comparison sits inside the else branch: resolving rightActualClass through InterfaceIntrospector, getting compareClassInfo from CompareUtil, and the similarObject step that sets matchFound and breaks. So a candidate with a different identity is never compared. When the loop ends without a match, the left side becomes a ServiceInstanceCompare, meaning it is treated as unmatched.

I want the identity check to stay as trace logging only. So I close the else right after the "same object found." trace and remove the brace that currently ends it after the similarObject block. That way the comparison runs for every candidate. The first similar candidate still sets matchFound and breaks the inner loop. The indentation of the moved block will look off, but the logic is correct.

A test should check two cases. Two service instances with different guids but equivalent content should now match. An instance with no similar candidate should still end up wrapped in ServiceInstanceCompare.